Every Robolectric test that opens a screen with a SimpleDraweeView must first call a static Fresco setup helper borrowed from MapInformationActivityTest. If a test forgets, it crashes. Fresco should already be ready for every test, with no per-test call and no dependence on another test class.

Today MapInformationActivityTest.initFresco checks Fresco.hasBeenInitialized. If Fresco is not yet set up, it points the application's nativeLibraryDir at "/tmp", because Robolectric leaves that folder unset, and initializes Fresco with native code disabled. GuideListActivityTest, HelpMapsTest and SpotDetailActivityTest import that test class only for this call. The three tests in MapInformationActivityTest call it too. This ties unrelated test classes together, and any new screen test showing images has to remember the call.

I want the setup in one shared place that every test goes through. AppTest or the test application are probably the natural candidates, and I need to confirm which one actually performs it. Then I can drop the helper, its Fresco and ImagePipelineConfig imports, every call site and the cross-class imports. The hasBeenInitialized guard matters if the setup runs per test in a shared JVM. I should check whether a fresh Robolectric application per test leaves Fresco holding an old context. The existing tests, now without any explicit call, are the check that images still inflate.